The offer details screen keeps the list of offers it pages through in a field called `myObject`. That name says nothing about what the field holds, so anyone reading the navigation, sharing or cleanup code has to work back to where it is filled to understand it. The same vague or misspelled naming shows up across the project's other screens. The field should have a name that plainly describes the offers it holds. The screen must behave exactly as it does now, and the intent extras it reads must stay the same.

The screen reads its extras in `onCreate`. It takes `pos` and a list of maps from the "list" extra and puts that list into the field `myObject`. Every visible value is read from the map at `pos`, under the keys "offer_title", "offer_details", "offer_code", "offer_expiry" and "offer_url". The left and right arrow handlers move `pos` and repeat the same reads. The share chooser builds its email body and social text from the same map. `onDestroy` clears the list. The field name appears in all of these places, in a comment about missing extras, and in a `Log.v` message that prints the list size.

Nothing is broken at runtime. The problem is readability. `myObject` hides that this is an ordered list of offer maps indexed by `pos`, and the type alone does not say it either. Other screens have the same kind of vague or misspelled names, such as a list field named `hasList` and `contacts` for the offers JSON array. So I'm treating this as one part of a wider naming cleanup and choosing `offerList`, which fits the `newsList` name I'm giving the matching field on the news details screen.

I'm keeping this a pure rename. The declared type stays `ArrayList<HashMap<String, Object>>`. The extras keys "list" and "pos" stay the same, because the offers list screen puts the list under "list" and the position under "pos", and changing a key would break the hand-off. The map keys stay the same too. I'm not changing any conditions: the first-offer and last-offer checks, the `pos >= size() - 1` bound in the right handler, the catch block that resets `pos` to the last index, and the url checks all keep their current logic. I could fold the repeated display code into a helper while I'm here, but that would mix a structural change into a naming change and make it harder to check that behaviour is unchanged. That can be done separately.

The field has no access modifier, so it is visible across the package. Before renaming it I need to search the project for any other class that reads `OfferDetailsScreen.myObject` directly. There probably isn't one, since the list arrives through the intent. I'll also update the comment that describes what happens when extras are missing, and the log text, so it prints "This is offerList Size". Anyone filtering logs for the old wording should know the text changes.

There are two edge cases I need to be careful with. Every reference has to change in the same pass. That includes the ones inside the anonymous click listeners and the share-intent branches for mail and Facebook, because a missed one either fails to compile or, if a similarly named symbol exists, silently points at the wrong thing. The compiler catches most of this, which is the main reason a rename like this is low risk. The other case is `onDestroy`: it still has to clear the same list, since the same list object came in through the extras.

A test should confirm that nothing changed. Open the screen with a list and a position and check the title, details, code, expiry and url fields. Check that the share button is hidden for an offer whose url is the string "null" and visible otherwise. Check that the arrows stop at the first and last entries and show the neighbouring offer in between. Check that the share text includes the current offer's title and url after moving with the arrows.